The custom shield eats damage that should never have reached the player. When a hit arrives that vanilla would ignore, such as damage the player is immune to, fire damage while under Fire Resistance, or a repeat hit during the hurt cooldown, the shield still drains and plays its absorb sound. A fully absorbed hit also fails to start the usual hurt cooldown, so rapid hits keep draining the shield. The shield should only pay for hits that would actually land, and it should respect the normal post-hit invulnerability window.

In the attack handler, once the player capability resolves, any positive Custom_Shield is checked against the raw event amount. If the shield covers it, the amount is subtracted, the event is cancelled, the absorb sound plays and the variables sync. That check runs before vanilla decides whether the hit counts. So invulnerability, the invulnerable-time window and fire-tagged damage under Fire Resistance are all ignored, and the shield pays for hits the game would have dropped. Cancelling the event also skips the vanilla path that sets the hurt cooldown. That means a fully absorbed hit leaves no invulnerable window, and the next hit in the same burst drains the shield again.

My fix is to compute a "blocked" flag from the same conditions vanilla checks. These are the entity's invulnerability-to-source test (m_6673_), the invulnerable-time counter above 10 (f_19802_), and a fire-tag check on the source combined with the Fire Resistance effect. The shield only engages when the flag is false. When the shield fully absorbs a hit, I set f_19802_ to 20 so the cooldown matches an ordinary hit. I am mirroring the conditions rather than moving the logic to a later event because the full-absorb path depends on cancelling at attack time. Partial absorption stays with onLivingHurt, as the existing comment says. That handler probably sees only hits that got through, but it still needs a look to confirm it does not double-count.

Edge cases: a hit landing exactly when f_19802_ equals 10 is still treated as unblocked, which matches the strict comparison. The 20 value should match what vanilla assigns; that still needs confirming. Tests should check four things. A blocked hit leaves Custom_Shield unchanged and plays no sound. Fire damage with Fire Resistance does not drain the shield. Two hits in quick succession drain the shield only once. A hit larger than the shield still falls through to onLivingHurt.